Warnings produced while the data is read are missing from the result built by DataPrep, because the read happens lazily after messages are collected. Column metadata can also be requested before any read has happened. Results and metadata should reflect the fully read data.

Right now buildResult collects warnings and errors and attaches them straight away, while the actual data read is lazy and probably only triggered later, for example by targetColumn(). Any warning raised during that read never reaches the result. I want to force ensureDataRead() at the start of buildResult, but only when hasTarget is set and status is not FAILURE. That keeps the rule in the existing comment that a failed result returns without triggering a read. Once the read has run, getWarningMessages() includes its warnings, so I pass it directly to addWarningMessages.

The local warnings list becomes a fresh empty list. Later code probably adds to it and attaches it again, and starting empty should avoid attaching the same messages twice. That later use still needs a look. getColumnMeta builds its list from target and the columns, so it needs ensureDataRead() too, or those may be unpopulated. A test should check that a read-time warning appears in a successful result, that a FAILURE status causes no read, and that warnings are not duplicated.